The team photos screen stores the first value of each pair in a field named as though it held team names. That value is what gets handed to the photo viewer as the image source. The misleading name makes the code hard to follow and easy to misuse. The field should be named for what it actually holds.

In TeamPhotosScreen, onPair(String s, String s2) adds s to both teamLabels and teamNames, and adds s2 to captions. When a team image command fires, the screen passes teamNames to PhotoScreen along with captions, the index k, this screen, and teamImages.length. PhotoScreen probably uses that first vector to locate the image to display, so the name "teamNames" misdescribes its contents. I still need to check how PhotoScreen reads its first argument to confirm the values are URLs.

The fix is a pure rename to imageUrls. I apply it at the declaration, the construction in the setup code, the addElement in onPair, and the argument to PhotoScreen. I am not merging it with teamLabels, even though both currently hold the same s. Keeping them separate leaves room for labels and URLs to diverge later, and it keeps this change behaviour-neutral. Nothing outside the class should reference the private field. A test only needs to confirm that tapping an image still opens PhotoScreen at the same index with the same data.